When a register is picked for an order, whether on initial setup or by selection, the order's address comes from the register's own street and city, and no address id is set. The order should use the register's contract address, its number and city, and carry that contract's id, so that it references the correct address.

At both points where a register is applied to an order, the code sets registerLink.registerId from stage, sets registerName from label, and builds addressText with TextUtil.formatAddress from the register's street and city. It never sets order.addressId, so the order has display text but no linked address record. The address the order should point to belongs to the register's contract, so I set addressId from contract.kind and build addressText from contract.number and contract.city with the same formatAddress call.

A register may have no contract. In that case I fall back to an addressId of 0 and a null addressText rather than keeping the old street and city text, so the text never disagrees with the missing id. Code that displays or saves addressText probably needs a check for null. The two places must stay in step. A test should cover a register with a contract, where the id and formatted text come from the contract, and one without, where the id is 0 and the text is null.